Reloading the deals unlock page requires every caller to pass tracking params explicitly. When a reload runs without params, the page's tracking context is lost. The view model should hold the page's tracking params, and a refetch that gets none should reuse them.

Right now `fetchPage` takes a nullable `HashMap<String, String>` with no default. Any caller that only wants to refresh, such as the path that reloads after an unlock, has to supply params. If it does not have them, it can only pass null, which drops the page's tracking context. The class already stores state like `pageCall`, `unlockCall` and `fetchPending`. So the natural fix is a mutable `params` property on the view model, used as the default argument of `fetchPage`.

A default argument beats an overloaded no-arg method: it keeps a single entry point and existing call sites still compile. One edge case is that an explicit null still overrides the stored value, so callers who mean "reuse" must omit the argument rather than pass null. Something has to assign `params`. That is probably where tracking updates arrive, for example `onTrackingParamsUpdated`, and it still needs a look. A test should check that calling `fetchPage()` with no argument after setting `params` sends exactly those params.